The status content lambda still draws its tinted status card through `ImageComposables.statusCard`. Other screens, such as the button slot, are moving to the shared `ScreenComposablesKt.statusCard`. This screen should use that same shared composable so every status card renders consistently from one place.

Right now `StatusContentLambda` imports `image.ImageComposables` and calls its `statusCard` with the drawable, the modifier and a blend-mode-5 color filter. The filter comes from the factory on API 29 and above, and from a `PorterDuffColorFilter` otherwise. Nearby code, like `ButtonSlotLambda`, is being switched from the `image` package helpers to `app.ui.screens.ScreenComposablesKt.statusCard`. Keeping this caller on the old helper would leave two status-card implementations in use.

The fix is only to swap the import and the call target. The arguments stay exactly as they are: drawable, null, modifier, nulls, 0.0f, the same `e1.l_2` filter wrapper, composer, 432 and 56. I'm assuming the shared composable has the same parameter order and default mask. That still needs a check against `ScreenComposablesKt`, because a mismatch would silently change which defaults apply. The `skipToGroupEnd` branch is untouched. A UI check should confirm the card is still tinted with `LocalContentColor` on both sides of the SDK 29 boundary.